ServerScoreboardSync loops over the server's connected players through a one-letter field, `e`, on whatever `server.an()` returns. That field has been given a readable name on the player-list class. The scoreboard sync code needs to keep compiling and keep sending track and untrack packets to every connected player.

In both trackObject and untrackObject, the code builds a list of packets for a Setting2. It then iterates `this.server.an().e`, cast to a list of ConnectedPlayer, and sends each packet through `player.connection.sendPacket`. The player-list class now exposes that collection as `players`, so the old reference to `e` no longer resolves. The fix is to point both loops at `players`. The cast, the packet building and the per-player send stay exactly as they are. The owning accessor `an()` still has an unclear name, but renaming it is a separate step. Changing it here would widen the edit for no gain.

Other call sites that read the player list's `e` probably need the same update, and I should search the project for them. The change is purely a rename, so the check is simply that the code compiles. Tracking or untracking an objective should still deliver every packet to every connected player.